On the "My" tab, a user-profile reply from requestUserProfile or an avatar EditEvent can arrive after the fragment's view has been torn down, for example when the fragment is detached while the request is still in flight. The late arrival then touches view fields that ButterKnife has already nulled, which can crash the app. Such a late arrival should be dropped quietly instead.

Right now onDestroyView calls ButterKnife.unbind(this), and that leaves every bound view field null. Two callbacks do not care about this. The handler's case 101 takes the serialized X_UserProfile and calls setData with it. onEvent for edit type 3 builds a file path and hands thumbImage to AsyncImageLoad.displayCircleImage. Both can run after unbind: the network reply comes back through the handler, and EventBus delivery does not depend on the view lifecycle. So both end up writing into null views. The existing comment in onDestroyView already names this hazard.

The simplest fix is to check a bound field at the point of entry. thumbImage is a good sentinel, because unbind nulls all bound fields together. I could instead remove pending handler messages or unregister from EventBus in onDestroyView, but the fragment may still want events while its view is recreated, and a check right at the entry covers both paths. The onDestroyView comment then changes to say that late arrivals are dropped. Other event types still only log. The test should request the profile, detach the fragment, let the get_user_profile answer arrive, and check that nothing throws.